Opening a member link such as hetun://open/user?uid=10003 does nothing today: the index screen ignores every link type except video. A member's link should open that member's profile page and load their info, so that shared profile links actually lead somewhere. Video links should keep working as before.

In IndexActivity, handleIntent reads the link type and acts only when it is "video", passing the "videoid" extra to VideoManager.getInstance().analyzeVideo. Any other type falls through to return false, and callers ignore that value. So a "user" link reaches the activity and is silently dropped. The fix is a second branch for "user". It builds a UserBean, sets its member id from the "uid" extra parsed as a long, and calls UserInfoActivity.launch(this, user, true). UserInfoActivity probably fetches the rest of the profile by member id itself, so I send only the id and nothing else. I also update the doc comment to cover the new type. One edge case remains. Long.parseLong throws if "uid" is missing or not numeric, and I still need to decide whether malformed links deserve a guard.

The test should check that opening a user link that also carries a videoid lands on UserInfoActivity. It should see get_member_info with memberid=10003 in the log and the member's name on screen. For video links, add_video_hits should be logged exactly once, and reopening a video link should leave only one IndexActivity in history.